The service-centre web activity tests leak phone-manager state from one test to the next. The phone manager is a process-wide singleton that keeps the application it was first created with, so later tests, which each start a new app, run against a stale one. A call left open by one test can also carry over into the next. Each test should start with a fresh phone manager and leave no call behind.

Each test in X5ServiceCenterWebActivityTest builds a new backend through StartDriver and a new HollyWebApi in setup, and teardown closes holly and stops the driver. HollyPhoneManager2 keeps a static instance, which probably holds on to the application from the first test that created it. Under Robolectric every test gets a new application, so later tests reuse a manager bound to a dead app. Nothing in this test class currently hangs up a call that is still active, so that state can outlive the test as well.

Because the field is reachable as HollyPhoneManager2.instance, the simplest fix that needs no other file touched is to null it in setup, before logging in, so the next use builds a manager against driver.app. I will null it again in teardown, after calling HollyPhoneManager.hangup(), and I do both before closing holly and stopping the driver. Whether hangup copes with no call in progress still needs a look. The tests should then pass whether run alone or in any order.